The search store list adapter sets view visibility with bare integers like 8 instead of the named View constants. A reader has to remember that 8 means gone. The same habit shows up in the version-switch screen, where 0 is passed for visible. I want these calls to read clearly by using the framework's names, with no change to what users see.

In getView, SearchStoreListAdapter hides no_open_tag, existence_tag, renzhen_icon and dazhe_icon by calling setVisibility(8). The branches that show them already use View.VISIBLE, so each if/else mixes a constant with a magic number. 8 is View.GONE, so swapping in the constant gives the same behaviour and makes each pair read the same way. I choose GONE and not INVISIBLE on purpose. The literal is GONE's value, and INVISIBLE would keep the layout space and shift the rows. The version-switch activity passes 0 where it means View.VISIBLE, so it gets the same treatment.

This is a readability cleanup only. The existing risks stay as they are. getExistenceType, getVerifyState and getOpenTime are still called directly, so a null there still throws, and the string "null" is still treated as unset. Those deserve their own fix. Since behaviour is unchanged, a test would only need to check that an open, non-discount, unverified store with existence type "0" still has all four indicators at View.GONE.